The feed methods on Engine name their offset parameter "wfferOffset", which looks like a typo of "bufferOffset". It reads oddly next to bufferLength and confuses anyone reading the API or its generated docs. Please give the offset parameter a clear, consistent name.

Engine has two feed methods. One is the native feed(long e, byte[] buf, int wfferOffset, int bufferLength). The other is a convenience overload that passes the stored handle e and forwards the same three arguments. Both call the offset "wfferOffset", which is probably a slip for "bufferOffset" since its sibling is bufferLength. The misspelling shows up in IDE hints and in docs, so callers have to guess what it means.

The fix is to rename the parameter to bufferOffset in both signatures and in the forwarding call. Parameter names play no part in JNI symbol resolution or in Java overload selection, so the native binding, argument order and behavior all stay the same. No callers have to change. There is no behavior to test beyond the code still compiling. It is still worth a quick look at any native-side comments or docs that use the old name.